The template designer's style panel needs to show which alignment and font buttons are pressed by recolouring them. Stored button values may come back as Boolean or as text, and there is no shared helper that reads them uniformly or changes just a control's fore or back colour.

Today KdUtils has getBoolean(Boolean), which treats null as false, and probably a text-based overload for "true"/"1". Values read back from a page cache or data model arrive as plain Object, so every caller would otherwise need its own instanceof check. I want an Object overload: return a Boolean as is, and pass anything else through its toString to the text conversion, with null meaning false. I must confirm the String overload really exists. If it does not, the call would resolve back to the Object overload and recurse. With three overloads, a literal null argument becomes ambiguous at compile time, so I should check existing callers for that.

For highlighting I need one helper that takes a view, a control key and optional fore and back colours. It puts "fc" and/or "bc" into a small map and calls updateControlMetadata, so a null colour leaves that property untouched. When both are null, an empty map is still sent, which should do nothing. Tests should pin Boolean passthrough, "1", "true", other text, null, and which metadata keys get sent.